When an HTML page fails to load with any status other than 200, the loader currently hands back an empty string. The callback treats that as a successful load of an empty page, so users see a blank result instead of an error. Failed responses need to be reported as errors and kept apart from pages that are genuinely empty.

Separately, if reading a response or a downloaded file fails partway through, the streams are left open. Those streams should be closed whether the read finishes or throws, so repeated failures don't leak resources.

Right now `getHtmlFromURL` reads the body into a `StringBuilder` and always returns `result.toString()`. For a status other than 200 that string is empty, and the `doInBackground` comment says outright that this reaches the callback as success with empty HTML. The exception paths already leave `html` as null, so null is the value that means "something went wrong". A non-200 status should produce that same null, so I'll make the return depend on `status == HttpURLConnection.HTTP_OK` and give null otherwise. The empty string then only ever means a real 200 response with an empty body.

The alternative is to throw an `IOException` for a bad status. That would reuse the existing catch blocks, but it would also change the method's contract for every caller, and the loader already treats null as failure. Returning null keeps the signature the same. I'll update the Javadoc to say a non-200 status yields null, and drop the misleading comment in `doInBackground`. Other callers of `getHtmlFromURL` probably assume a non-null string, so I need to check each one and make it handle null. The matching changes in other files probably deal with this.

For the leak: in both read loops the `close()` calls come after the loop. If `readLine` or `read` throws, none of them run. Wrapping each loop in try/finally with the closes in the finally block fixes that without restructuring the methods. In `loadFiles` I'm only moving the existing close sequence into the finally. I'm not reworking which streams it closes in this change. `result = true` stays after the try, so it is only set when the copy finishes. `con.disconnect()` still sits after the blocks, which I'm leaving as it is here.

Tests should cover these cases. A 200 response with a body returns the joined text, and a 200 with an empty body returns an empty string, not null. A 404 or 500 returns null, and the callback then reports an error. A stream that throws midway through reading still gets closed, which I can check with a stream double that records whether `close()` was called.